The audio space-render panel still wires its callbacks as inline lambdas, method references and an anonymous Runnable. Sibling panels such as fade in/out, sound effect items and the material panel are moving to the shared pattern: package-level listener classes that call static entry points on the fragment. This panel should match it. The confirm and cancel buttons, the model ready, error and loading observers, and the deferred front and top view updates must reach the same fragment methods as today. The behaviour and the registration order before the model loads must not change.

Right now `initListeners` registers three observers on `modelViewModel` through method references: `onModelReady`, `showGenerateError` and `onModelLoadingChanged`. It then calls `loadModel()` when `isLoadModel` is false, and sets click lambdas on `sureView` and `cancelView` that forward to `onSureClicked` and `onCancelClicked`. The position update posts two anonymous Runnables. These call `updateFrontView` and `updateTopView` with the captured `finalX/finalY/finalZ` once the views are laid out. All of these targets are private instance methods, so only code inside the fragment can reach them.

The other panels route their callbacks through static, package-visible entry points that take the fragment as their first argument. The class already has one of these in `refreshState`. I want this panel to follow the same pattern. I'll add static entry points: `onConfirmClick`, `onCancelClick`, `onEnabledChanged`, `onLoadingChanged`, `onMessageChanged`, `updatePositionViews` and `applyPosition`. Each one only delegates to the existing private method. Package-level listener, observer and runnable classes will hold the fragment and a small integer selector, and will call the matching entry point. Some of the entry point names are less direct than the methods behind them, for example `onMessageChanged` feeds `showGenerateError` and `applyPosition` feeds `updateTopView`. So the delegation has to be exactly right. I'm keeping one class per callback kind with a selector, not one class per callback, to match how the sibling panels do it.

The risky part is the selector mapping, because a swapped index fails silently. For the observer, 0 is model ready, 1 is loading and 2 is the error code. Note that registration happens in the order ready, error, loading, so the indexes do not follow the order of the lines. For the click listener, 0 is sure and 1 is cancel. For the runnable, 0 is the front view and 1 is the top view. The coordinates go into the runnable's constructor, so they are still captured at post time the way the final locals are today. The observers must still be registered before `loadModel()` runs, as the existing comment requires. The null checks on `frontView` and `topView` stay in place. The three helper classes still need to be written in the same package, and their dispatch needs to be checked against these entry points.

A test should trigger each LiveData and check that the right handler runs: a ready value reaches `onModelReady`, an error string reaches `showGenerateError`, and a loading flag reaches `onModelLoadingChanged`. It should click both buttons and check confirm versus cancel. It should also confirm that the posted updates hit the front view and the top view with the coordinates that were passed in.